The profile data object uses numbered accessors such as getText1 through getText10. Nobody reading the profile screen or the parser can tell which value is the tracker count, the web link or the status. The fields should carry names that say what they hold, so the code can be read and maintained safely.

Right now MyProfileFragment fills its count views from getText1, getText2 and getText3. It shows statusView and webLinkView only when getText7 and getText6 are not blank. The parser fills those same numbered setters from keys like totalTracker, website and userStatus. So the meaning of each slot lives only in whoever remembers the mapping, and one wrong index puts the wrong value on screen with no error. I am renaming the accessors on the model class to match the JSON meaning: trackers count, tracking count, post count, web link, user status, and also privacy, request, track, block and blocked-by status.

I could add named wrappers and keep the numbered methods, but the numbered names would stay in use, so I am replacing them outright. Every caller has to move with the rename, including the parser and other screens, which I still need to check. The display logic itself should stay as it is, including the trim check. A test should confirm that each parsed key ends up in the matching view, especially website versus userStatus, which sat at neighbouring numbers.